Two-argument callbacks across the app use several different interface types: a local Function2Type in one package, another in a second package, and an unclearly named p_2. These should all use Kotlin's standard two-argument function type, so callbacks interoperate and Kotlin callers can pass lambdas directly.

In TeamDetailsActivity, onItemClicked declares a local TeamDetailsResultObserver class. It extends ObserverSubscriber, calls super(2) for arity two, and implements the project's own functions.Function2Type. Other places in the codebase are switching to the standard kotlin.jvm.functions.Function2. Examples are the banner loadBanner signatures, which currently take p_2, and the InningsGrouper, SquadCollector and BattingStatsView callbacks. Those are moving to Kotlin's Function2 at the same time. If this observer stays on Function2Type, it probably won't be accepted wherever a Function2 is expected. So I swap the import and the implemented interface here. The observer's invoke(Object, Object) shape should still satisfy the raw Function2.

I'm using the raw type rather than adding generics because the surrounding classes already work with untyped Objects. Adding type arguments would widen the change for no gain. Before Function2Type can be deleted, the remaining files need a check to confirm nothing still refers to it. That includes callers that invoke through a method name other than invoke, as the banner code did with h. A test should confirm that clicking a fixture card still delivers its result to the view model through this observer.